The staff commodity list pages inconsistently. After a user picks another sort, tapping "more" still asks for the next page ordered by "order_amount", so later pages mix orderings. If loading a further page fails, the page counter stays advanced and the "more" button stays hidden, so the user can't retry and a later attempt would skip a page. Also, when the server sends no view total, the label shows "null" rather than the "---" placeholder used for zero. Paging should follow the chosen sort, a failed page should be retryable without gaps, and a missing total should read "---".

Today `currentSortField` is only consulted by the no-argument refresh. The "more" click handler increments `current` and then calls `mallStaffCommodity(current, "DESC", "order_amount")` with a hard-coded field, and `lazyLoad` passes the same field without incrementing. So once `refreshSort` changes the field, the first page comes back in the new order but every appended page uses "order_amount". The fix is to pass `currentSortField` from both places. Its default is "order_amount", so the initial load is probably unchanged unless a sort is picked before `lazyLoad` runs. I'm keeping the field rather than threading the sort through the click listener, since it already exists for this purpose and `refreshSort` already maintains it.

The failure path is the more serious gap. `mallStaffCommodity` hides both `custom` and `llMore` before the request, and the error consumer is just `Throwable::printStackTrace`. A failed page-2-or-later request therefore leaves `current` pointing at a page that never arrived and removes the only control for loading more. In the error handler I roll back to `current - 1`, using the method parameter (which shadows the field, so I assign through `this.current`), and make `llMore` visible again so the same page can be retried. I limit this to `current > 1`. A failed first page has nothing to go back to, and the existing behaviour of leaving both views hidden there is kept. I'll update the comment to say "first-page". Because `llMore` is hidden while the request is in flight, a second tap can't advance the counter twice before the rollback.

For the view total, the current condition only maps a non-null zero to "---". A null total falls through to `String.valueOf`, which prints "null". Changing the test to null-or-zero covers both cases.

Tests should check three things. After `refreshSort` with a non-default field, a "more" tap sends that field. A failed request for page 3 leaves `current` at 2 with `llMore` visible, while a failed first page leaves `current` at 1 with `llMore` hidden. A payload with a null `getTotalView()` shows "---".